After an animation container has been deleted, asking the loader to load its images again fails instead of restoring them. A container that was freed should load cleanly the next time it is needed, so animations can be released and brought back without crashing or showing stale images.

Right now LoadAniImages walks res_id_List and reloads every slot whose loadedIds entry differs from the wanted resource id. It assumes wrapList_mid2 still exists. Deleting a container probably nulls wrapList_mid2, but loadedIds keeps the old ids. So a later call either fails on the null array or skips every slot whose id still matches, and nothing is loaded into the missing array. I still need to check the delete path to confirm it nulls wrapList_mid2 and leaves loadedIds as they are.

I am keying on wrapList_mid2 being null rather than asking the delete code to clear loadedIds. That way the loader recovers from any deleted container, whoever freed it. When it is null, I allocate a new myImage array sized to res_id_List and set every loadedIds entry to -1. I assume -1 is never a valid id, so every slot then counts as changed and loads again. A test should delete a container, call LoadAniImages again, and check that every slot is filled with the right image.